Several map tests that run against the real, logged-in app repeat the same setup by hand. They launch the app, wait for home, navigate the outer nav controller to a map destination, idle, dig the displayed fragment out of the outer nav host's child fragment manager, cast it and call onMapReady with the fake map. ChristmasHuntTest even defines its own local lookup of the current screen. The steps to open a map screen and to get the screen on display should live in one shared place, so each test reads as what it checks.

In the shared AR test support, huntHost and mapOn already serve tests that use an OuterNavHostActivity. They read its `current` fragment and hand it the fake map. Tests that run the full app get no such help. ArHuntTest and ChristmasHuntTest each navigate with outerNav(), call idle(), then walk supportFragmentManager.findFragmentById(R.id.outerNavHostFragment).childFragmentManager.primaryNavigationFragment and cast the result before calling onMapReady(map.map). I want an extension on AppCompatActivity rather than on OuterNavHostActivity, because the launched app is a plain activity and not the test host. A `screen` property returns the primary navigation fragment of the outer nav host. An openMap extension, generic over BaseMapFragment like mapOn, navigates to a destination with its args, idles, casts `screen` and feeds it the fake map.

Launching and waiting for home are not part of openMap. The tests get their activity from startLoggedIn, which the callers import from the actions package. openMap only needs an activity that is already at home. `screen` stays separate because ChristmasHuntTest also has to read the scanner fragment after a later navigation. The double-bang lookups are meant to fail loudly if the nav host or the primary fragment is missing. A test should still place the step markers in ArHuntTest and still reach the scanner in ChristmasHuntTest through the new path.